In the object factory, several cases build their serializer with a class named `Factory`, even though what comes back is a serializer that wraps a singleton holder's instance. The name is confusing, and it clashes with the file's role as the thing that produces objects. These cases should return a plainly named wrapped-serializer type, with no change in behaviour.

The factory's switch returns `new Factory(Holder.INSTANCE, 0)` for cases 9, 12, 13, 14, 15 and 16. It wraps SingletonHolder, ProficiencyHolder (twice), ClassHolder, SkillHolder and ToolHolder. That class is really a serializer wrapper around a holder's instance, so calling it `Factory` misleads readers. This is especially true inside `ObjectFactory`, where "factory" already means something else. What the 0 argument means is unclear to me, so I will pass it through unchanged. Renaming the class to `WrappedSerializer` and updating these call sites makes the intent obvious.

A rename of the class, not a local alias, is the right choice. The class itself has to be renamed in its own file, and every other reference across the project needs updating. I still need to search for other users of the old name. The enum descriptor cases, such as 10 and 17, stay untouched. A test should check that each of these switch cases still returns a serializer built on the same holder instance. It should also check that serialization output is identical before and after the rename.